The subtype filter dialog no longer builds against the current filter adapters. The company, expense category, expense type and subtype adapters now expose single-selection, checked items and the single checked position as ordinary functions rather than Kotlin properties, so the property-style calls in this dialog fail to compile. The dialog must compile again and keep its behaviour. Company must still be single-select. Apply must still read the checked ids from each list. Each tab must still scroll to its checked row when one item is checked.

Right now the dialog uses property syntax throughout. It turns on single selection for the company list with `adCompany.isSingleSelection = true`. In `applyClick` it reads `adExpenseCategory.checkItems`, `adExpenseType.checkItems` and `adSubtype.checkItems`. When it switches to the category, type or subtype tab it scrolls to `singleCheckPosition`. Kotlin offers that syntax only for Java getters (plus a matching setter for assignment) or for real properties. The adapters behind these fields probably now declare `setSingleSelection`, `getCheckItems` and `getSingleCheckPosition` as plain functions, so those names stop resolving and have to be called as functions.

I'm fixing only the call sites that break and leaving the rest alone. `adBranch.isSingleSelection`, `adCompany.checkItems`, `adVehicle.checkItems`, `adBranch.checkItems` and the `checkedCount` reads still look like valid property access, and the lines here keep them. Switching everything to one style would need me to check each adapter's declaration first. It would also touch code that already works. Other filter dialogs call the same adapter families, some in the opposite direction. Those files get a matching per-adapter fix rather than a global rename, and I still need to check each one against the adapter it actually holds.

The change is purely syntax, so no behaviour should move. Company still allows only one checked item. Apply still gets the same comma-joined id strings, with an empty string when nothing is selected. The scroll conditions and positions stay exactly as they are. The first test is that the module compiles. After that, a dialog-level check should confirm that selecting a second company replaces the first. It should confirm that apply passes the checked category, type and subtype ids through unchanged. It should also confirm that opening a tab with one checked row scrolls to that row.